RestOrDataStoreQueryEmitter sends its two paths through single-letter binding helpers, RxApiBinding.q and RxDataStoreBinding.e. From those names nobody can tell which API or DataStore operation runs. The calls should go to the clearly named operations they actually perform, so the emitter is readable and can be checked.

The emitter has two entry points. emitTo_2 casts binding to RxApiBinding, key to String and options to RestOptions, then returns the Cancelable from RxApiBinding.q. emitTo casts to RxDataStoreBinding, a raw Class and a QueryPredicate, then calls RxDataStoreBinding.e. Those helper names say nothing about the operation, and they sit alongside other emitters that use the same kind of opaque letters. The argument shapes fit the REST put call that takes a path and options, and the DataStore query call that takes a model class and a predicate. So I'm pointing emitTo_2 at RxApiBinding.put and emitTo at RxDataStoreBinding.query. The sibling emitters are being moved to descriptive names such as get, post, delete, query and observe in the same pass.

The casts, argument order and return handling stay exactly as they are. As before, calling either method on an instance built with the other binding type still throws ClassCastException. I still need to confirm that put and query exist with these exact signatures and that nothing else calls the single-letter helpers. A test should check that emitTo_2 delivers the REST put result and hands back its Cancelable, and that emitTo passes the class and predicate through to the DataStore query.